The PostDraft field `postTypeName` holds an int: the ePostType / eUploadPicType number. It holds no name, so the label misleads anyone reading the draft-resend code. The field needs a name that says what it holds, and every reader of it, in this file and elsewhere, has to keep working. A stray "see dev notes" reference in a doc comment should go too.

In MsgCenterUtils, the draft resend path builds the post with `CSProto.ePostType.valueOf(draft.postTypeName)`. The field is declared as an int, and its comment calls it an ePostType / eUploadPicType number, so `valueOf` gets a number and the "Name" suffix is wrong. I'm renaming it to `postType`. That suits both enum uses, since LoginManager feeds the same field to `eUploadPicType.valueOf`. A name tied to one enum would be wrong for the other. Splitting it into two fields would change how drafts are built and stored, which is more than a naming fix needs.

Because the field is public, every reference has to move together. That means this file, MainHandler's retry path, LoginManager's upload, and the ServerAnswersTest setup. Anything else that touches the field probably still needs a search. Behaviour stays the same: the same number reaches the same `valueOf` calls. The existing test that sets the field to 1 should still compile and pass with the new name. I'm also dropping the "(see dev notes)" pointer from the `encodePassword` doc; the comment still says what the method does.